The news live-query setup in NewsManager is misnamed after "past events", though it builds the news-by-event query. This misleads readers. Its name should describe the news-by-event query it sets up, in line with the clearer naming wanted across the other managers.

In NewsManager, the private method that builds newsByEventLiveQuery from getNewsByEventQuery(eventId) and attaches its change listener is called initPastEventsLiveQuery. Nothing about it concerns past events. The same misleading name shows up in the exhibitor, speaker, sponsor and talk managers, so the name was probably copied from one manager to the next. I'm renaming it to initNewsByEventLiveQuery so it pairs with startNewsByEventLiveQuery and the newsByEventLiveQuery field. Each manager should get its own specific name rather than one shared generic one, because each method builds a different query.

The method is private, and its only caller here is startNewsByEventLiveQuery, which calls it when newsByEventLiveQuery is null. So this is the only call site to update, and the method's behaviour stays the same. It's worth a quick search for leftover references, such as reflection or log tags, but I don't expect any. The rename changes no behaviour, so a successful compile is the main check. Any existing live-query tests should keep passing.